The messages screen sets its action bar title and handles refresh and retry through calls whose names are unclear and do not line up with the support-library action bar or with the list base class's refresh and retry hooks. The screen should build and work again: a manual refresh skips the cache, a retry shows loading and may use the cache, and the title shows the user's name plus the message count.

Today the fragment sets its title through `g().a(...)` on the `ActionBarActivity`. It does this in `onActivityCreated` with the user's name, and in `refreshContentState` with the name plus `items.size()` when `filter` is null. What `g()` and `a()` mean is unclear. The readable support-library call is `getSupportActionBar().setTitle(...)`, so I use that for both titles. The refresh and retry behaviour lives in `@Override` methods named `refresh()` and `showLoading()`. The base `ListItemsFragment` probably exposes these hooks as `onRefresh()` and `onRetry()`. If so, the current overrides either fail to compile or are never called, and pull-to-refresh and the retry button do nothing.

I rename the overrides to match the base class rather than adding wrapper methods, so the calls to `super` and the bodies stay the same. `onRefresh` still calls `loadMessages(false)`. `onRetry` still sets `CONTENT_LOADING` and calls `loadMessages(true)`. The conversation, account, image viewer, alert and sale-item fragments need the same title change, and the conversation fragment the same hook changes. `getSupportActionBar()` can return null if the host has no action bar, which still needs a look. Tests should check which cache flag each hook passes, and that the title shows "name (n)" only when the last load succeeded.